The event store marks and cleans up more rows than it should. When a set of sequence ids is marked as sent, every event whose id falls between the smallest and largest given id is marked too, including unsent events in the gaps. Attribute cleanup for sent events uses the same kind of span, so it can remove attributes of events still waiting to be sent. An empty id list for marking throws instead of doing nothing. Events inserted from another thread while initialization finishes can miss the database. Only the exact ids given should be touched, and no event should be lost during startup.

Today `deleteEvents` turns the ids into Longs, sorts them, and runs an UPDATE for `sequenceId` between the first and last value. Passing "3", "5" and "7" therefore also marks sequence id 4 and 6, which may be events that never went out. They are then treated as sent and dropped. `deleteAttributes` has the same flaw with `eventId >= ids.first()` and `<= ids.last()`. Those ids come from `getSentEventIds()` and are used unsorted, so the span can be wrong in either direction. On an empty list, `sortedIds.first()` throws NoSuchElementException before any database work. The caller of `deleteAttributes` guards against an empty list; `deleteEvents` does not.

I want to match exactly the given ids with `IN (?, ?, ...)` and bound arguments. Besides being exact, binding avoids building SQL out of interpolated values. The catch is the host parameter limit. Older SQLite builds accept at most 999 parameters per statement, so I split the ids into chunks of 999 and run one statement per chunk. The chunks are not wrapped in a transaction. If a later chunk fails, the earlier ones stay applied and the existing catch path reports the error. I accept that, because marking a subset as sent or removing a subset of attributes for sent events is no worse than the present failure handling. An empty list now yields no chunks and no statements, so it no longer throws. Non-numeric ids still raise NumberFormatException from `toLong()` before any database call, and the comment should say only that. The empty-list comment near `getSentEventIds` also needs rewording, since the guard no longer protects against `first()`.

The bound arguments are strings. For `sequenceId` I convert each Long back to a string. I expect SQLite's column affinity to make text values compare correctly against an integer column. That still needs a look at the schema for both EVENTS and ATTRIBUTES to confirm the column types.

Initialization has its own race. The callback sets the state to INITIALIZED before assigning `database`. A concurrent `insertEvent` can see INITIALIZED while `database` is still null, and because of the null-safe calls the event is probably dropped silently. I swap the order so the database is assigned first. I also put the assignment, the state change, the log and `savePreInitEvents()` in a block synchronized on the keeper instance, and mark `insertEvent` `@Synchronized` so both use the same monitor. An insert arriving mid-initialization then waits until the queued pre-init events are written, which probably keeps their order ahead of new events. The cost is that inserts are serialized, which seems acceptable for a local store. I should check that nothing inside `savePreInitEvents` or `onCompletion` blocks on another thread that needs this lock.

Tests should pin down several things. Marking "3", "5" and "7" leaves 4 and 6 unsent. Attribute cleanup removes only the attributes of sent events, even when the ids are unordered. More than 999 ids are all handled. An empty list to `deleteEvents` is a no-op. Non-numeric ids still throw before touching the database. An `insertEvent` racing the init callback is stored, not lost.